The enemy ship model keeps its kill score in a field called `order` and its total hit points in a field called `scale`. Neither name says what the value means, and the draw code already uses a local `scale` for something else. The code that awards points on a kill and sets up health frames is hard to read and easy to get wrong. The fields and their accessors should be named for what they hold, with no change in behaviour.

In `EnemyShip`, `computeOrder` sums each fragment's `getScore`, and `updateScale` sums each fragment's `getHp` and passes the total through the level and wave multiplier. So `order` is really the points an enemy is worth, and `scale` is its maximum HP. In `Enemy`, the kill path passes `getOrder()` to the rolling score effect and to `GameScreen.addScore`, and `setFrameCount(getScale())` sizes the health frames. In `EnemyShip.draw`, a local `scale` is computed by dividing by `getScale()`, so the two meanings of "scale" sit side by side.

I'm renaming the fields, setters and helpers to `score` and `maxHp`, along with `computeScore` and `updateMaxHp`. I'm not adding wrapper methods, because keeping the old names alive would leave the confusion in place. The call order in `linkAll` stays the same, and I'll update the comment there. I'll update every caller: the three in `Enemy`, the one in `draw`, and the `getOrder()` calls in `BattleTest`. I'll search the project for any other use of the old names. The existing test, which checks that the first digit of the displayed score matches the model's value after a kill, should still pass once its `getOrder()` calls are renamed, since behaviour stays the same.